Search result rows should offer a "delete" accessibility action to screen-reader users whenever a delete handler is supplied, and no such action otherwise. Right now the row's semantics code probably does not build, so that action cannot reach TalkBack users.

The semantics block in SearchResultRow imports and calls setCustomActions. It passes either a one-item list with a CustomAccessibilityAction labelled deleteText, when onDelete is non-null, or an empty list. As far as I can tell, setCustomActions is not the Compose semantics API. The supported form is the customActions property on the semantics receiver. So I'll switch the import to androidx.compose.ui.semantics.customActions and assign the same if/else list to it. When I do that, the trailing comma after the closing brace of the else branch has to go, because it was only valid as a function-argument separator and is not valid in a parenthesised assignment.

I could write a small local extension named setCustomActions to keep the call shape. That would duplicate the framework property for no gain, so I won't. The null case still produces an empty list, and the existing comment says that gives no custom actions. A test should check two things: a row with onDelete exposes exactly one custom action labelled deleteText that invokes the handler, and a row without it exposes none. Other uses of setCustomActions elsewhere in the project still need a look.